The zoom tool's drag-to-zoom and its cursor feedback need to follow the canvas's current API, as the other tools do. Dragging should still zoom about the point where the drag started, and the cursor should still show the drag direction. Done this way, the tool stays consistent with the related zoom and selection tools.

Right now ZoomTool's drag handler does three things. It sets the cursor through setCursor, picking 104 or 103 by the sign of deltaY. It computes ds as 2 to the power deltaY/40 and applies it only when ds is strictly between 0.5 and 2. It then calls canvas.zoomAt with the press pointer's screen location, getting back an offset in t, and moves the drag by t. The related wheel zoom handler is moving to zoomToAnchored with a logical anchor, obtained through canvas.toLogical, and to setCursor2. Its anchor handling also now uses moveBy, which ZoomTool already calls.

So I do the same here. The press location goes through toLogical first, because zoomToAnchored expects a logical point, and setCursor becomes setCursor2. The ds bounds, the scale arithmetic and the d.moveBy(t.x, t.y) step stay unchanged. The inline comment still mentions zoomAt and should be updated. A test should check that, after a drag, the logical point under the press location stays put on screen, and that drags with |deltaY| ≥ 40 leave the scale unchanged.